The test comments across the suite begin with "Issue N:" labels or mention issue numbers inline, such as "issue 39" in DrawerMenuTest. Those numbers mean nothing to someone reading the code. The comments should only say what each test checks, so they stay clear without any outside tracker.

In DrawerMenuTest the Javadoc on profileEntryOpensTheOwnProfile starts with "Issue 34:". A comment inside that test also labels the second-tap check "issue 39". The number adds nothing a reader can use. The rest of each sentence already says what is checked: after logging in through nav://login, Home shows its Menu badge, and the drawer's Profile entry opens the user's own profile on each tap. The same kind of prefix sits at the top of many other test classes, for example "Issue 5", "Issue 7" and "Issue 18".

So I'll strip only the issue label and keep the wording, capitalising the first word that remains. One class comment now starts with nav://record, so it stays lowercase. No test logic, assertions or names change, and the suite should behave exactly as before. Other test files probably carry the same prefixes, so I'll search the whole suite for "Issue" and "issue" so none are left.